The bottom sheet that shows a booked room plan's details is called RatePlanDetailsBottomSheet2. The name says nothing about what it does and is easy to confuse with the other rate plan sheets. It should get a name that says it shows booked plan details, with its callers and references updated to match, and no change in behaviour.

In the booking detail screen, tapping an item in the booked room plans list builds a RatePlanDetailsBottomSheet2 from it.data.booked_room_plans[position] and shows it on childFragmentManager. That class takes a BookedRoomPlan. It shows the plan name, inclusions, room view and up to two refund entries. RatePlanDetailsBottomSheetPerc reuses its layout, and that class's doc comment mentions it by name. The trailing "2" tells a reader nothing, so I'm renaming the class to BookedRatePlanDetailsBottomSheet. The new name matches its BookedRoomPlan input.

This is a pure rename. The constructor parameter roomsData, the position lookup and the show call all stay as they are. In this file, only the import and the construction site change. The class itself gets renamed and moved. The doc comment in RatePlanDetailsBottomSheetPerc gets updated so it points at the right class. I still need to search the project for any other references to the old name. No new test is needed. A build plus tapping a booked room plan and seeing the sheet open as before is enough to confirm it.